The activities, and also the billing repository, use our own LazyValue wrapper for deferred values like view bindings and ad managers, while Kotlin's standard Lazy already exists. We want SettingActivity and the others on the standard lazy type, so one abstraction is used everywhere and the custom one can be dropped.

SettingActivity keeps its view binding in a public final field typed as core.LazyValue. The constructor builds that field from a ViewBindingFactory with index 18. Elsewhere the same wrapper shows up in the other activities. BillingRepository imports a LazyValue from a different package, lazy.LazyValue, so there are two copies of the same idea. The standard library already gives us kotlin.Lazy, created through LazyKt.lazy. I'll change the field to that type, build it with LazyKt.lazy(factory), and swap the imports. The factory and its index stay exactly as they are.

Callers should keep working unchanged, since they call getValue() and Lazy exposes that too. Anything that reads bindingLazy or declares a local as LazyValue, as MembershipActivity and PremiumPlanActivity do, needs its type updated. I still need to check the rest of SettingActivity and the files not in this set for leftover references. ViewBindingFactory has to work as the initializer that LazyKt.lazy accepts, probably a kotlin Function0. LazyKt.lazy with no mode argument is synchronized, whereas the old wrapper's threading behaviour still needs a look. A test should confirm that onCreate still inflates the binding only once, and that repeated getValue() calls return the same instance.